This decoder, which turns either a resource Uri or an InputStream into a bitmap resource, runs on the project's own loaders, stream wrappers and resource types instead of the real Glide classes. Because of that, it does not share Glide's downsampling, drawable lookup or buffered-stream behaviour, and it keeps a second copy of logic that can drift from the library. The decoder should hand both paths to Glide's own public drawable and stream decoders. It should keep its current handling of read errors, stream ownership and pooled wrappers, so results match what Glide would produce.

Today `UriStreamDecoder` switches on `variant`. In case 0 it casts `this.decoder` to a `UriLoader`, calls `loadDrawable(uri)`, and reads the drawable field of a `DrawableResource`. It then copies the drawable through its constant state before converting it. In the default case it wraps the stream in an `ExceptionCatchingInputStream` backed by the `ArrayPool`, unless the stream already is one, in which case the caller owns it. It takes a pooled `RecyclableBufferedInputStream` wrapper, layers a `MarkEnforcingStream` on top, and calls `StreamDecodeLoader.decodeWith`. For that call it builds a `StreamImageReader` by hand from the loader's `parsers` and `arrayPool`. Every one of these is a local type rather than a Glide one.

I want the decoder objects to be Glide's `ResourceDrawableDecoder` and `Downsampler`. Case 0 becomes `decode(uri, width, height, options)`, taking the drawable from `resource.get()`. The null check and the constant-state copy stay as they are. For streams, Glide's own `RecyclableBufferedInputStream` takes the place of the local outer buffer, and its `MarkEnforcingInputStream` takes the place of the local mark-limit wrapper. `Downsampler.decode` then receives the mark-enforcing stream directly. Since `Downsampler` builds its own image reader internally, I no longer need to assemble one from parsers and an array pool.

I can't call Glide's callbacks or drawable-to-bitmap helper directly, because Glide keeps them package-private, nor reuse its exception-passthrough stream, whose pool and setter are private. So I keep small local equivalents. The callbacks must implement `Downsampler.DecodeCallbacks`. `onObtainBounds` fixes the buffer's mark limit. `onDecodeComplete` rethrows an IOException the inner wrapper recorded, putting the decoded bitmap back in the pool first. This is why the callbacks take the Glide buffered stream plus the local exception-recording wrapper. Keeping copies of every class would be simpler on paper, but that duplication is exactly the problem I'm removing.

There are a few edge cases. The ownership test must now check for Glide's buffered stream type, so a caller's already-buffered stream is still left alone. `Downsampler.decode` returns a generic `Resource`, so I cast it to `BitmapResource`. It probably produces a `BitmapResource` or null, and that needs a look. A null drawable resource must still give a null result. The finally block has to keep releasing the pooled wrapper even when `decode` throws. The release call on the owned outer stream still needs checking against Glide's method. The code that constructs this decoder must now pass a `Downsampler` or `ResourceDrawableDecoder` and an `ArrayPool`. The old local loader, stream and resource classes should go once nothing references them.

Tests should cover several paths. A drawable Uri should yield a bitmap, and null when nothing resolves. A plain stream should decode and return its wrapper to the shared pool. A stream that throws mid-read should surface that IOException rather than a corrupt bitmap, and the bitmap should go back to the pool. A caller-supplied buffered stream should not be released by the decoder.